The driver's BOF details screen no longer builds against the shared UI components and the complaint data model. Its calls to the top bar, plaque, section titles, tracking code, auto-sizing labels, route block, cargo fields, complaint list items, the register-complaint button and PassComplaintBaseData all use argument names those APIs do not accept. The theme toggle also reads the dark-theme flag from the top-bar action in the wrong form. Please bring the screen back in line with the shared components so it compiles. It must look and behave exactly as before, with the same values in the same places.

Right now the driver's BofDetailsScreenV2 passes named arguments from an older vocabulary. ApplicationTopBar gets title, isBackButtonVisible and onTopBarActionClicked. PlaqueComponent gets plaqueBorderColor and plaque1 to plaque3. DetailsInfoTitle gets text, and TrackingCode gets background. The labelW500, labelW600 and labelW700 MelnoTia helpers get fontSize and color. DocumentSourceDestination gets sourceLabel and destinationLabel, and CargoInfoCompanyName gets productName. ComplaintItemList gets data and onItemClick. InquiryElevatedButton gets title, drawable, backgroundColor and shape. PassComplaintBaseData is built with documentTrackingCode, serviceStartDate, vehicleType, documentType and companyId. In DriverBofDetailsScreen the theme branch calls action.isSystemInDarkTheme() as a function.

The other detail screens show the cause. The owner and company-owner BOF screens each used their own names for ApplicationTopBar: appName and isWithBackAction in one, isStartActionVisible and onActionClick in the other. They are both being moved to appBarTitle, backIconIsEnable and appBarButtonAction. The driver statement screen imports the same components. So the shared signatures are settled, and this call site has to follow them. ChangeThemeClicked carries isSystemInDarkTheme as a value, so I read it as a property. The existing comment already says the theme comes from the action, not from this composable, and that stays true.

I could add alias parameters or overloads to the shared components so the old names keep working. That would keep several vocabularies alive for the same component, which is exactly what caused this. So I rename at the call site only. I keep every argument named rather than switching to positional ones, because positional arguments would let a swapped pair of same-typed Strings or Colors compile silently.

The real risk is a wrong mapping, since many of these parameters share a type. For the plaque, plaqueSerial goes to iranNumber, plaque1 to partOneNumber, plaque2 to alphabetLabel and plaque3 to partTwoNumber. I have to check that against the component's layout, because an error there only shows on screen. For the labels, fontSize becomes maxFontSize next to the existing minFontSize, so the auto-size range and lineHeight are unchanged. The basicMarquee modifiers stay where they are.

PassComplaintBaseData needs the same care. The tracking code goes to transferDocumentTrackingNumber, the Gregorian issue date to issueGregorianDate, and the company id to companyCode. The fixed "Freighter" string lands in transferDocumentType and "BOL" in documentTypeEnum. Those two field names are unclear to me, so I'll confirm how the register screen reads them before settling on this mapping. The comment above that block gives an example of a nullable field passed without nullCheck; I'll make the example the issue date. The literals "Freighter" and "BOL" and VehicleType.Freighter stay the same. ComplaintItemList now takes item and navigateToComplaintDetailsScreen, still wired to onDocumentItemClick. The button still calls compalintClick.

A Compose UI test should render the screen with a populated BOF entity. It should check that each label sits next to its value, that the plaque shows its four parts in the right slots, and that the fare, commission and total show up formatted with the rial unit. A second test should tap the register-complaint button and check the captured PassComplaintBaseData: tracking code, Gregorian issue date, company id and name, plus the "Freighter" and "BOL" literals in their fields. A small test on the top-bar lambda should confirm ChangeThemeClicked passes its boolean through to changeTheme unchanged.